Several names in the Bluetooth connection manager and the device connection code say something other than what they do, which makes the queue logic hard to follow. The `onComplete` callback calls its device argument a "receiver". `isAllConnected()` reads like a yes/no query, but it is really the action taken once every device has connected. The pairing setup method talks about a "tail" when it fills the event queue. The characteristic-read handler uses a success flag with a stray "2" suffix. I want these names to describe what the code does. Behaviour must not change.

This is purely about naming. Right now `onComplete` takes a `DeviceBT` called `receiver`. Every branch uses that parameter for the same things: it logs `macAddress` and `getBleStatus()`, it calls `setBleStatus(DeviceBT.DISCONNECTED)` on a GATT_NULL failure, it passes the device to `updateDisconnected`, and it builds `MngEvent` entries for the retry branches. Nothing in the method acts as a receiver. The object is just the device whose command has finished. Calling it `deviceBT` matches the type and the way the parameter is already named elsewhere in the class, for example in the pairing methods.

`isAllConnected()` is the worse case. It is public, it returns void, and it calls `stopScan()` among other things. The connected-device update path calls it only after it has already worked out that `allConnected` is true. An `is` prefix makes readers expect a boolean query with no side effects. Someone could reasonably call it to check state and end up stopping the scan. `onAllConnected()` marks it as a reaction to an event, which is how that call site uses it. I am not changing the body, including the existing comment, because this is a rename only.

`initializeTailForTataPairing` builds an array of `MngEvent`s, starting with FIRST_CONNECT and FIRST_READ_SN for the device, and loads them into `eventQueue`. The word "tail" probably refers to the end of the queue, but the ordering comments say position comes from the sort in `nextCommand`, not from insertion order. So "tail" gives the wrong idea. `initializeQueueForTataPairing` names what actually gets initialized. The comment in the other pairing branch that mentions this method by name ("Busy is left as it is, as in ...") has to change too, or it will point at a name that no longer exists.

In `DeviceConnection`, the characteristic-read callback has `characteristicReadWasSuccessful2`. There is no first version of that flag in the handler, so the suffix only makes readers wonder whether a second variable is involved. I will drop the suffix everywhere it appears: the battery, onboard status, firmware and serial number branches, and the final logging check. It is a local variable, so nothing outside that callback is affected.

Doing this as a straight rename, with no wrappers or deprecated aliases, keeps things simple. The two renamed methods are public, so I still need to search the project for other callers of `isAllConnected` and `initializeTailForTataPairing` and update them in the same change. Any I miss will show up as compile errors, not as silent behaviour changes. I will keep log message text exactly as it is so that existing log filters keep working. I am also leaving every condition and branch untouched, even ones that deserve a separate look. Mixing logic fixes into a rename would make the rename hard to review.

For tests, the point is to prove nothing moved. A test should check three things. First, a GATT_NULL failure passed to `onComplete` still sets the device to DISCONNECTED. Second, WRITEKEY and FIRST_WRITEKEY failures still enqueue a FIRST_WRITEKEY `MngEvent` for the same MAC address. Third, when the last device connects, `onAllConnected` still runs once and the listener is notified. Pairing setup should still leave the FIRST_CONNECT and FIRST_READ_SN events in `eventQueue` for the device, without duplicates.